WirelessSecurityManager builds its security dispatcher against a type called only `a` in the wireless security adapter package. The name says nothing and will break if that package's naming shifts. The manager should use the adapter's meaningfully named dispatcher type, with no change in behavior.

Today `sSecurityDispatcher` is declared and built as an anonymous subclass of the fully qualified `com.didi.security.wireless.adapter.a`. Each `@Override` carries a trailing comment that repeats that name. Both overrides, `a()` and `b()`, return null. The class name is unclear. A reader can't tell this is the dispatcher contract without following the reference. Another change probably gives that type the name `SecurityDispatcher` in the same package, so this file has to follow or it won't compile.

I'll import `SecurityDispatcher` next to the existing `SecurityWrapper` import. I'll use it for both the field type and the anonymous class, and drop the stale comments on the overrides. The method names `a()` and `b()` and their null returns stay as they are, since renaming them needs the interface to change too. Any other code that refers to the old `a` type still needs a look. The check is that the code compiles and `sSecurityDispatcher` still returns null from both methods.